When a Pair is serialized and read back, its cached hash code can be wrong, so deserialized pairs misbehave as keys in hash maps and sets. A deserialized pair should hash the same as a freshly built pair holding the same elements.

Right now the constructor computes hash once from hashCode(newFirst, newSecond) and caches it, on the basis that first and second never change. Deserialization never runs that constructor, though. Either the field is probably transient and comes back as zero, or it carries over a value computed in another JVM, where the elements' own hash codes (identity or enum hashes, for example) can differ. Both cases break hashed lookups against freshly built pairs. A custom readObject that calls defaultReadObject and then recomputes hash from the restored first and second fixes this at the point where the object is rebuilt. I prefer that to computing the hash lazily, because it keeps the existing eager caching. The constructor comment also needs to say the hash is recomputed on deserialization.

For this to compile, hash must not be final, and that still needs checking. Null elements go through the same hashCode helper, so they should behave as they do in the constructor. A test should serialize a pair to bytes, read it back, and assert that its hashCode equals that of a newly constructed equal pair. It should also check that the deserialized pair is found as a HashMap key.